The pre-draw listener that applies an expandable widget's state still refers to the material library through short, unclear names such as b_2, behavior.a and expansionState.a(). Callers and tests have to write against those opaque names. It should use the library's public, readable API for expandable widgets and behaviors, so the code is easier to read and can build against the real library types.

Today ExpandPreDrawListener keeps the expansion state as a b_2. On its one pre-draw pass it removes itself from the anchor's ViewTreeObserver. Then it checks behavior.a against expandedComponentId, and when they match it calls behavior.a with the widget cast to View, the anchor, expansionState.a() and false. The names say nothing about intent. I want to switch to ExpandableWidget, behavior.currentState, onExpandedStateChange and isExpanded(). These are the library's public names, and the test now overrides and sets them. I'm keeping the logic exactly as it is. The listener still removes itself before the check, so it fires only once even when the state no longer matches. Still passing animated as false is deliberate: the state is applied before the first frame is drawn.

Other code moves in step. The test's Expanding view now implements ExpandableWidget, and its Reveal helper uses CircularRevealWidget and RevealInfo.radius. Other call sites that build this listener probably need the same type change, and I still need to check them. The test should confirm that onExpandedStateChange receives true exactly once when currentState matches, and that the listener has detached from the observer.